Two test classes each build their own finger drags out of raw touch events, in two different ways. The gesture should be written once, in the shared test driver, and used by both. Then a pull on a list and a drag on a view behave the same, and later tests can reuse it.

In FollowsTest, pullDown walks a table of action and y pairs. It dispatches a down at 10, moves to 100, 110 and 1000, and an up at 1000, with every event stamped at the same instant. CommunityTest has a private drag(view, fromY, toY) that sends a down, a single move and an up, spaced 20 ms apart. I want one helper in AppDriver that takes the y values as varargs. It puts the finger down at the first, moves through the rest 20 ms apart, and lifts at the last, 20 ms after the final move. This keeps the spacing CommunityTest already had, so its calls behave as before.

pullDown becomes a single call with 10, 100, 110, 1000. The positions stay the same, but the timestamps now advance instead of all being equal, which is probably closer to a real gesture. The pull-to-refresh assertions in FollowsTest should still pass, and I need to check that. A single y gives just a down and an up, and an empty array would throw. Both test files drop their SystemClock and MotionEvent imports, and CommunityTest needs a static import for the shared helper.